The BHChangelist home's join finders still take old-style raw SQL fragments: join table, join condition, where and order clauses. Other home classes are moving to a common join contract built on class aliases and arc names. This home should match that contract so callers can use one join API everywhere.

Right now BHChangelistHome declares findByJoin taking joinTable, joinCondition, whereClause and orderClause. It declares findByStoredProcedureJoin taking storedProcedure, joinTable and whereClause. The sibling homes (BHRole, BHAssetVersion, BHAssetVersionProperty, BHXMPPropertyHome) have drifted into different argument orders and meanings for these same methods. That makes a generic join caller impossible. The other homes are being aligned on findByJoin(pClassAliases, pArcNames, from, where) and findByStoredProcedureJoin(pClassAliases, pArcNames, spStatement), so I give this abstract class the same signatures. Keeping the old ones, or adding overloads, would leave mismatched contracts across homes.

The argument count for findByJoin stays at four strings. Because of that, old call sites may still compile while passing the wrong values, so I need to check every implementation and caller by hand. The order clause has no parameter of its own any more. Probably it belongs inside the from or where text now, which I still need to confirm. A test should check that a join query built from aliases and arc names returns the expected BHChangelist instances.